Cover images across the app are loaded through our own ImageLoader2 wrapper. The video player screen is one of them: its cover appears while the play button is showing. We want these screens, the player among them, to load images directly through Glide, so that image loading goes through one standard library instead of an in-house layer. The player cover should keep its default course placeholder and its error fallback.

Right now BKWplayActivity shows the play button and cover, then calls ImageLoader2.with(context).load(coverUrl) with course_detail_default as both placeholder and error image before loading into coverImage. The call chain already has Glide's shape: with, load, placeholder, error, into. So I can swap the entry point to Glide.with(context) and keep the rest of the chain as it is. That leaves the placeholder and error behavior the same, as long as Glide's builder accepts these calls in the Glide version the project uses. I should check that. I also drop the ImageLoader2 import and add the Glide import. I'm not writing a separate helper around Glide, because that would just bring back the wrapper we want to get rid of.

The same swap applies in the other activities and adapters that use ImageLoader2, including the adapters that load a drawable resource when there is no cover URL. Some of those files also pick up other renames, such as isNetworkAvailable and dpToPx, so I need to confirm those methods exist. Once every caller has moved over, I should look at whether ImageLoader2 can be deleted. A quick manual check would confirm that the cover loads, and that a bad URL shows course_detail_default.